In DashBoardController's startTimer, the variable names say "1min" while the calendar is only moved forward by five seconds. The names mislead anyone reading or tuning the dashboard refresh timer. They should match the real five-second start delay, with no change in behaviour.

Right now startTimer takes a Calendar, adds five seconds to it (the inline comment agrees: +5 second), and passes the resulting Date as the first-run time to timer.scheduleAtFixedRate, with a 3000 ms period after that. The names cal_1min and date_1min look like leftovers from an earlier one-minute delay. A reader could easily think the first refresh waits a minute, or "fix" the number to fit the name.

I'll rename them to describe the five-second offset and update the scheduleAtFixedRate call to use the new Date name. Both are local, so nothing else in the class or project uses them. I'm not changing the delay, the period, or the Timer construction. Behaviour stays identical, so no new test is needed beyond making sure it still compiles and the dashboard still starts refreshing.